When an unhandled key event reaches a view that was recorded earlier, it is dropped unless that view counts as shown. A view that is still attached to the window but does not count as shown should still get the event. Dropping it loses key handling that users rely on.

In UnhandledKeyDispatcher, the event is forwarded through unhandledKeyTag.dispatchUnhandled only when the view in pendingViewRef is still alive and ViewHelper.ViewVisibility.isShown reports it as shown. Otherwise nothing is dispatched, but the method still returns true, so the event counts as consumed. I think the shown test is stricter than the dispatch needs. It probably also depends on the visibility of the view's ancestors. If so, a view that was recorded moments earlier and is still in the window can fail it during a transition, and the key is silently eaten. What actually matters is that the view is still attached to a window. ViewCompat.isAttachedToWindow checks exactly that and works across API levels, so I'll use it. Keeping the existing helper and loosening it would be the wrong fix, because other callers probably rely on its meaning.

The null check for a collected view stays, and the method still returns true in every case. The code comment still says "is not shown", so I'll reword it to describe the attach check. I need the androidx.core ViewCompat import. I should also check whether ViewHelper.ViewVisibility is still used elsewhere before touching it. Tests should cover three cases. An attached view whose ancestor is hidden should receive the event. A detached view should not. A collected reference should dispatch nothing. All three should still return true.